Appointments from the server calendar show on the wrong dates and with wrong end times. Each one lands a month late, dates near a month's end get squeezed (31 January becomes the end of February), and the end time is 3 h 30 min later than it should be. Server appointments should show at their real start and end times.

When CalendarAPI parses a server appointment, it shifts the start by 3 h 30 min and then by one month. The end gets the 3 h 30 min twice: once as 12600000 ms added to the raw value, and again through the HOUR and MINUTE adds, and then it also gets the month. So every event runs 3 h 30 min longer than it should. The month was there to match app events, which CalendarAddEvent builds with a month one ahead, and CalendarEvent.wallClock took it back off for both kinds. That round trip loses information, because adding a month clamps the day: 31 January and 30 January both become the end of February, and subtracting a month cannot tell them apart.

I'll store real times instead. I'll keep the single 3 h 30 min shift on both the start and the end, and drop the month and the extra milliseconds. After that, wallClock no longer subtracts a month, and CalendarAddEvent probably has to stop storing the month one ahead; it still needs a look. A test should sign in and check that tomorrow's 10:00–12:00 appointment sits on the right day with exactly those times.